The rating and comment test in the play/social/payment suite only calls the view model directly: it rates a title, reads back the comment rating count, and posts a comment, checking raw return values. It never drives the screen-level jobs that users actually trigger, such as submitting a rating, fetching the rating status, or saving a comment. So breakage in how those flows update on-screen state or show messages goes unnoticed. The test should exercise those user-facing flows end to end against the stub backend and assert what the user would see.

Today ratingCommentsLikesAndReport calls vm.rateTitle(...).getOrThrow(), checks vm.commentRating(...)!!.count equals 1, and asserts vm.postComment returns "pending". Those are view-model results. The UI layer in app.ui has its own runnable jobs, RatingSubmitter, FetchStatusJob and SaveSettingsJob, which wrap those calls and write into Compose state holders, a rating, a count and a message. None of that wiring is tested, so a job that calls the model correctly but forgets to update state or to set the thank-you text would still pass.

I will build mutableStateOf holders in the test, run each job inside run { }, and assert on the holders. After submitting a 4 rating, message.value should be "Obrigado pela avaliação." and myRating should read 4. FetchStatusJob should put 1 into the count holder. SaveSettingsJob, given "Muito bom!", 5 and a true flag, should call its completion callback, and the comments list should then contain an entry with mine set and that body. I check the comments list rather than a "pending" status because the job does not return the status. Checking what the user would see is the point anyway. The likes and report steps stay as they are.

These jobs take a Title, not just an id, so I need the real m1 movie. LibraryProfilesTest already has a private title(file, id) helper that decodes the stub bucket file. I will lift it to an internal top-level bucketTitle and update that test's three call sites, so both suites share it and neither keeps its own copy. I still need to check the exact constructor parameter order of each job before writing the calls.